In AppPermission, calling grantCTAPermission or revokePermission for a permission the app never requested fails instead of quietly doing nothing. For example, write calendar (id 22) on a package that only asks for read calendar. Both calls should simply return false, since there is nothing to change. The test should cover this case.

Right now grantCTAPermission and revokePermission work out permName, for example "android.permission.WRITE_CALENDAR" for the calendar write case. Then they go straight into the runtime-permission branch and read mPermission, calling isSystemFixed, isUserFixed and similar. When the package does not declare that permission, mPermission is probably null, so these calls would throw. The clearest fix is to return false early in both methods once mPermission is known to be null. Returning false already means "nothing done", as the system-fixed case shows. I think this is better than making every later call null-safe.

While I'm in the grant path, I also notice that clearing a user-fixed or user-set flag calls setUserSet(true). That contradicts the surrounding comment that the user choice no longer pins the permission. It should be false. In the test, I'll keep the existing read-calendar grant/revoke checks. I'll add a write-calendar case on the same uid 10113 and package, and assert that both calls return false.